When a rebate activity has several customers bound, the exported customer-detail sheet shows only one of them on each policy row. It should list every bound customer's code and name, so the export matches what the activity actually covers. Re-saving an activity with the same customers should still show each customer once.

Here the export loop builds a ReturnCustomerExcelDto for each policy row. It takes the customer name and code from customerTradePriceDtoMap, looked up by the activity id. That map has one entry per price id, and each entry today carries a single customer. The cause is how the map is built, which probably keeps one customer per key when several exist. So an activity bound to 5001 and 5002 exports only one of them. I would rather fix the map construction than loop over customers here. Building each activity's entry with the codes and names joined by commas keeps one row per policy, which is what the sheet layout expects.

This lookup stays as it is, and only the comment describing the map changes. The lookup still throws a NullPointerException when an activity has no customer, which the comment keeps noting. The map-building code elsewhere needs the real change. Because the tests call updateCus twice with [5001,5002], the customer-saving path also needs a look so repeated saves don't duplicate rows. Tests should pin "C5001,C5002" in the customer sheet's code column. They should also check that the detail lists 5001 and 5002 exactly once after repeated edits, and that the price-policy export shows the same joined codes.